This playlist manager service has fallen out of step with the shared playlist loader and audio service API that the other radio playlist managers are being moved onto. It still calls the loader's older state type, status checks, read and write methods, and the older audio-service notifications for loaded and expanded playlists, so it no longer lines up with the shared classes and probably will not build against them. Bring it onto the same API as its siblings, keeping its behaviour the same: load, staleness check, expansion, save, and cancellation.

Today the service drives a loader held in fileStore. On the CANCEL action it sets fileStore.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it does the same only if the status is not SAVING and fileStore.isReading() or fileStore.isWriting() is true. When loading, it calls readHeader, checks isCancelled() and hasFailed(), and compares the header age against maxAgeMillisecs. If the header is fresh it calls readPlaylist and then AudioService.notifyPlaylistLoaded. After an expansion it calls AudioService.notifyPlaylistExpanded, and saving goes through fileStore.write. The sibling managers are being moved to one vocabulary: LoaderState, isPending/isRunning, load, createPlaylist, save, onPlaylistLoaded and onPlaylistExpanded. This class has to follow so that all of them speak to the same shared classes.

I'm treating this as a rename, not a redesign, so the control flow stays exactly as it is. The staleness test, the order of EXPANDED then the broadcast then SAVING, and the decision to leave a running save alone in onDestroy all keep their current form. I could add adapter methods on the loader that keep the old names. That would leave two vocabularies in play, though, and the other managers are already dropping the old names, so I call the shared names directly.

The one place that needs real thought is onDestroy. The old test asked whether the loader was reading or writing. The new test asks whether it is pending or running. A writing loader was only ever reached during a save, and the SAVING status guard already excludes that case. Counting pending as unfinished means a load queued but not yet started also gets cancelled, which matches the comment about aborting any unfinished load. I should confirm that isPending and isRunning on the loader mean what the expander's methods of the same names mean. The expander check in onDestroy already uses those names and stays as it is.

A test should pin down four things. A fresh header yields a playlist, moves the status to FRESH and reaches onPlaylistLoaded. An old or future-dated header with a positive max age gives STALE and no playlist. A cancelled or failed load returns null and leaves the status as the caller set it. Destroying the service mid-load marks the loader CANCELLED, while destroying it during SAVING does not.